When a connection is tunnelled through a proxy, the TLS socket this factory wraps around the existing connection is handed back without checking that the server's certificate names the requested host. Direct connections made by the parent factory do check this. Tunnelled connections should get the same check.

Right now the layered `createSocket(Socket, String, int, boolean)` override asks `sslContext.getSocketFactory()` to wrap the connected socket and returns the result as is. Because it overrides the parent, it skips the hostname check that the parent applies to the sockets it creates. So proxied connections accept any certificate the trust setup allows, whatever host it names. The fix is to run that check here too. I will call `getHostnameVerifier()` rather than build a verifier of my own, so that whatever verifier is configured on the factory applies to both paths.

The JDK factory's method is declared to return `Socket`, so I need to cast it to `SSLSocket` before calling `verify(host, sslSocket)`. That call probably drives the handshake if it has not happened yet. On a mismatch it throws an `IOException`, which reaches the caller in place of a socket. If the configured verifier allows every host, the behaviour stays as it is now. A test should tunnel to a server whose certificate names a different host and expect an exception. A second case should use a matching certificate and expect the socket back.